When a stylist saves their bio a second time from the profile menu, the second save seems to send only part of the profile. Fields like email and first name can go missing, so the server could store an incomplete profile. Every save should send the whole profile.

The bio screen is reached from the profile menu. The menu fills ProfileManager.profileDataToSend, and the test waits for its "email" to match the logged-in stylist. My guess is that the first save sends that whole map. A later save may then work from a map that was reduced, replaced or cleared after the first request, so only the changed field goes out. I still need to check how BioFragment and ProfileManager build the payload before and after each save. The fix belongs there. It should not be to reload the menu between saves.

For a regression test I log in, open the bio screen, and save two different bios in a row. After each save I wait until the server holds that bio and the progress dialog has closed. Then I assert that the last "saveprofile" request still carries the stylist's email and the first name "Ann". Checking only the bio field would not catch an incomplete payload.